The rate-star bottom sheet builds its view binding through a project-local ViewFinder helper that is imported from a `viewlookup` package. Other binding factories in the project use their own differently named ViewFinder helpers from other packages, with other method names. This duplication is confusing and needs upkeep. The binding factories should all use the standard AndroidX view binding child lookup instead. Lookup order, the failure on the first missing view, and the resulting binding must stay exactly as they are today.

Today RateBottomSheetBindingFactory takes the fragment's inflated root view. It looks up btn_rate_action, img_emoji, ratingBar, tv_rate_message, tv_rating_for_us and tv_title in a fixed order, each through ViewFinder.findChildViewById(missingId, root). Before each lookup it sets missingId, so the first view that is missing ends the chain with that id still recorded. Only when every view is found does it cast root to ConstraintLayout and build BottomSheetRateStarBinding. The helper is imported from `viewlookup`. The other factories use a ViewFinder from `ui.view` or `app.ui.binding`, with method names findChild or find. So there are several helpers that probably all do the same thing.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById for every lookup. The argument order is the trap here. The old helper takes the id first and the view second. The AndroidX method takes the root view first and the id second, so each call has to swap its arguments, not just change its name. The nullable casts stay as they are, and so do the missingId bookkeeping and the nested null checks. That way the error path still names the first missing id. The ConstraintLayout cast on root is also left alone.

The same swap has to be made in FriendInfoBindingFactory, FriendBindingInflater, BackgroundLocationBindingFactory and the other factories, because each one uses one of the old helpers. Once nothing imports the old ViewFinder helpers, they can probably be deleted, but I should check for other callers first. A test should inflate the rate-star layout and check that every binding field is set. It should also drop each view in turn and check that the reported missing id is the first absent one in the order above.